The query method of the bill content provider builds per-URI selections in local variables with numbered names like selection_5, selection_7, selection_9 and selection_12. The numbers mean nothing, so a reader has to study each query to learn what a branch filters on. This matters most in the cases where the path number is not the row's _id, such as a server-side billId or a requestBillId. Give these variables names that say which column they match, so each branch's intent is clear. Query behaviour must stay exactly the same.

In query, several URI-match cases build their own WHERE clause instead of using the caller's selection. Case 101 filters billTable on "billId=?" and groups by billType. Case 701 filters userTable on "userSerialId=?". Case 801 filters requestTable on "requestBillId =?". All three bind the id parsed from the uri with ContentUris.parseId. The merchant-name case uses "merchantName Like ?" bound to the last path segment. Each clause lives in a pair of locals named selection_N and selectionArgs_N. The suffixes are unclear numbers that don't match the case codes, and they say nothing about the column.

That is a problem because these branches differ in subtle ways, and the comments already call this out. Case 101 matches billId rather than _id. Case 801 treats its path number as requestBillId while delete treats the same code as _id. A name like selection_12 hides this. A name like requestBillIdSelection states it wherever the variable is used.

I could inline the strings straight into the db.query calls and drop the locals. But named locals keep the calls short and put the column name next to the bound argument, so I prefer renaming. Each name is the column it filters on followed by Selection or SelectionArgs: billIdSelection, merchantNameSelection, userSerialIdSelection, requestBillIdSelection. Java switch cases share one scope unless braced, so the new names must be unique across the switch. They must also not shadow the method parameters selection and selectionArgs, which the plain table cases such as 700 and 800 still pass through. The names I chose satisfy both. Nothing else in these branches changes: the SQL strings, including the odd spacing in "requestBillId =?" and the lowercase-mixed "Like", stay as they are. The tables, the billType grouping and sortOrder stay too. So do the LIKE-pattern behaviour and the billId-versus-_id mismatch the comments describe.

The renames are local to query, so no other code refers to them and nothing else has to change. It would still be worth checking whether the rest of the method uses similar numbered names that would look inconsistent. Tests should pin down that behaviour is identical. Querying the 101, 701 and 801 URIs should return the rows whose billId, userSerialId and requestBillId equal the path id. The 101 results should still be grouped by billType. A merchant-name URI should still match case-insensitively and treat % as a wildcard.